CaptureLambda's composable bodies declare their locals and casts with short, meaningless type names: aa1, ic4, fc4, v54, ax5, w45, oo0 and wj2. A reader can't tell that a value is a modifier, a measure policy, a composition local map, a column scope, a font weight or a node factory without tracing each name elsewhere. That makes the layout code hard to review and easy to get wrong when editing. The class should state these values in the standard Compose and Kotlin types they represent, with no change to what any kind composes or returns. The same cleanup is wanted across the sibling lambda classes.

Today CaptureLambda.invoke switches on kind and forwards first, second and third to various composables, casting each to whatever type the callee takes. Many of those casts and local declarations use names whose meaning is unclear. The modifier arguments to kf.b, ComposeScreens.showResultBlock, s36.d, uw0.a, IndexSelectorParts.IndexSelector and ConceptGroupUi.GroupCard are all cast to ic4. The scope in composeCardArea is cast to oo0. Inside the two node-building branches, the box policy is a v54, the row policy an ax5, the local map a w45, the modifier companion an fc4, and the materialized modifier an ic4 again. The shared nodeFactory is an aa1, and the label's font weight is a wj2. The logic reads fine, but the types say nothing.

These values have well-known Compose meanings. The composer's getCurrentCompositionLocalMap gives a CompositionLocalMap. x30.c and zw5.a produce a MeasurePolicy. fc4.a and the result of f16.i0 are Modifiers. The node factory passed to createNode is a Function0. The receiver of the card-area content is a ColumnScope, and wj2.z is a FontWeight. So I'll retype the declarations and casts to Modifier, MeasurePolicy, CompositionLocalMap, ColumnScope, FontWeight and Function0, and add the matching imports. That includes the kind 11 constructor, whose third parameter becomes a Modifier. The right-hand sides stay as they are: fc4.a, wk3.k0, x30.c(...), zw5.a(...), f16.i0(...) and wj2.z are still what gets read or called. Only the declared type changes.

I could add wrapper types or rename the short-named classes themselves. Declaring against the framework interfaces is simpler and reads the way any Compose developer expects. It also keeps the runtime identical, because the same objects flow through the same calls. I'll leave names like hn2, sq0, fn2, c10, ow0, b10 and ml3 alone for now. Their Compose counterparts aren't as certain, and guessing wrong would be worse than leaving them opaque. The inline comment and javadoc that still say "ic4" will need rewording in a later pass.

Edge cases come from assignability. Widening a declaration to Modifier or MeasurePolicy only compiles if fc4, ic4, v54 and ax5 actually implement those interfaces. Likewise wj2.z must be a FontWeight, and wk3.k0 must be a Function0. The compiler will catch any of those that are wrong. The casts need more care. Casting first to ColumnScope for composeCardArea, or to Modifier for the other callees, only helps if those callees declare Modifier or ColumnScope parameters. Otherwise the call no longer type-checks. A cast that compiles can still throw at runtime if a captured value is something else, so the casts must describe what callers really pass.

That means the receiving signatures have to move with this class. kf.b, s36.d, uw0.a, ComposeScreens.showResultBlock, IndexSelectorParts.IndexSelector, ConceptGroupUi.GroupCard and AnkiCardPartsKt.composeCardArea probably need their parameters retyped the same way. The sibling lambda classes, such as CourseContentLambda, CourseContentLambda2 and FocusTimerScreenKt, get the same treatment so the node-setup sequence reads identically everywhere. Any callers that build a CaptureLambda for kind 11 also need a look, to confirm they already hand in a Modifier.

For tests, behaviour must stay the same. A composition test should drive each retyped kind through invoke: 2, 3, 6, 7, 11, 12 and 14, plus the box and row branches. It should assert that no ClassCastException is thrown and that the produced layout tree is unchanged, with the same node count and the same modifier and policy set on each node. For the row branch, the message choice should still depend on num compared with unitsState.unitCount. Beyond that, a clean compile of the whole project is the main check that every widened declaration and cast lines up.